DocumentPickerContract is built on an in-house result-contract base and an unclear activity type, not on the standard AndroidX activity-result API. Because of that, it cannot be registered with registerForActivityResult the way other contracts are. It should plug into the standard launcher while keeping its behaviour: one openable document of a MIME type in, a Uri or Uri.EMPTY out.

Today the contract extends util.ResultContract, and its parseResult takes the intent first and the result code second. Its createIntent takes an argument of the unclear type androidx.activity.k_2. The body already does the real work. It treats -1 (RESULT_OK) with a non-null intent as success and everything else as Uri.EMPTY, and it null-checks the context and the String input. The mismatch is only in the supertype and the signatures, so I'll make it extend ActivityResultContract. The signatures then become parseResult(int resultCode, Intent intent) and createIntent(Context, Object). I won't keep a wrapper around the in-house base, because that would leave two contract hierarchies in the project.

The swapped parameter order in parseResult is the risky part. Any caller that invokes it directly with the old order probably needs a look, though the Java compiler catches an argument swap since int and Intent are different types. Callers that pass the old activity type to createIntent also need checking. A test should pin down the parseResult cases: RESULT_OK with data returns the data Uri, RESULT_OK with a null intent returns Uri.EMPTY, and a canceled code returns Uri.EMPTY.